The network command classes, including the date/time one, use unclear names: the error type in the callbacks, the call that turns off caching, the call that queues the request, and the status-code read. Nobody can tell what they mean, and the code is hard to maintain. The commands should read in the HTTP library's own terms while behaving exactly as they do now.

Right now DateTimeCommand builds a CommandRequest whose error listener takes an `l1.u_2?`. It calls `M(false)` on the request, hands it to `MyApplication.getPrimaryLogger().a(...)`, and in `logError` reads the status as `error?.b?.a`. From how they are used, these are Volley concepts: the error is a `VolleyError`, `M(false)` turns off response caching, `a(...)` adds the request to the queue, and `b.a` is the network response's status code. So I'll write them as `com.android.volley.VolleyError`, `setShouldCache(false)`, `add(...)` and `networkResponse?.statusCode`. The version checks in `apiVersion` and `commandMode` will read `MonitorState.Companion.isVersionTwo`, which matches how the neighbouring commands reach MonitorState. That flag probably lives on MonitorState's companion object, though I still want to confirm that.

The same rename has to happen in CountCommand, RebootCommand, InfoCommand and probably other callers. Otherwise the project mixes both vocabularies or doesn't compile. Behaviour must not move. The error path stays null-safe, so an error with no network response still logs "Error: null" and doesn't crash. The early return when `context` is null still comes before anything is queued, and the WiFi network preference is still set. A test should check three things: a request goes out with caching off, it lands on the primary queue, and a `VolleyError` without a `networkResponse` is logged without throwing. I'd also assert that `commandMode` is 1 when `isVersionTwo` is set and 2 otherwise, and that `apiVersion` is "v7" or "v1" to match.